On the add-bank-card screen, if the user opens the bank city picker and closes it before the province/city request comes back, a failed answer still reaches the closed picker. It should be ignored once the picker is gone. The failure toast still appears, the add-card screen stays up, and the city field stays empty. Today a late answer can act on a fragment that is no longer attached, which is not wanted and can break the screen.

BankCityHandler holds the PickBankCityDialogFragment through a WeakReference. In handleMessage it returns early only when that reference has been cleared. A dismissed dialog fragment is usually still strongly held somewhere for a while, so the reference is still live. A province or city answer that arrives after dismissal then runs against a fragment that is no longer added. Whatever the rest of handleMessage does with the fragment's views or activity happens while it is detached. That is the likely source of trouble on the add-bank screen.

The smallest fix is to widen the early return to fragment == null || !fragment.isAdded(), so answers that arrive after the picker closes are dropped. I could cancel the request on dismiss instead. That would touch the networking side, and it still leaves a window where a message is already queued, so the isAdded guard is needed anyway. I'll also update the class comment to say late answers are dropped.

A failed answer still has to show its toast after the picker closes. The test waits for "网络连接失败，请检查网络设置", so that toast probably comes from outside the handler. I should check that path is unaffected.

The test starts the stub server and opens AddBankActivity with a logged-in user. It points http.proxyPort at a port that was free and then closed, so requests fail. It then opens the city picker, dismisses it by the "PickBankCityDialogFragment" tag, and waits for the toast. After idling the main looper for a second, it asserts that editText_bank_add_bank_in_city is still empty.